The VAID-only identifier and other device-ID callers get their values from a second, parallel network utility class, NetUtils2, instead of the main NetUtils. Route VAID and OAID lookups through NetUtils so that one helper supplies these identifiers everywhere.

Today VaidIdentifier, an Identifier subclass, returns NetUtils2.getVaid(context) from getVaid(), and its class comment says the VAID comes from NetUtils2. IMEI and GUID stay null. The same pattern of calling NetUtils2 for getVaid or getOaid shows up in FaqWebViewClient, FfpmReporter, SharedHelper and BackgroundLoadTask. Having two utility classes hand out the same identifiers is redundant and makes it unclear which one is authoritative. I'm consolidating on NetUtils, which is probably meant to offer the same static getVaid(Context) signature.

In this file I swap the import, the Javadoc reference and the getVaid call over to NetUtils. Nothing else changes: the constructor and the null IMEI/GUID stay as they are. The other callers move in the same change, and I still need to search for any remaining NetUtils2 references. A test should check that VaidIdentifier.getVaid returns the same value NetUtils.getVaid gives for that context.